The profile settings screen no longer fits the reworked base fragment used across the app. It still declares the old three-type-parameter base and the old event hook, and it assumes the view binding is always non-null. It also handles its back arrow with the fragment's own back press instead of the shared app navigation, unlike the rest of settings. Please bring it in line so it builds again and Back goes through the injected navigation.

Right now ProfileFragment extends BaseFragment<ProfileEvent, ProfileViewModel, FragmentProfileBinding>, overrides handleScreenEvent, and reads binding as if it were always non-null. The reworked base takes only the binding and event types, delivers events through handleEvents, and exposes binding as nullable. SettingsMainFragment is being moved the same way, so the profile screen has to match. The error branch stays as it is and still hands the throwable and viewModel to handleError.

Inside onViewCreated the binding definitely exists. The userData observer is tied to viewLifecycleOwner, so it should only fire while the view is alive. That makes a non-null assertion on binding acceptable here. I'd rather do that than add null checks that would hide a real lifecycle bug. navBack stays a safe call because it exists only in some layouts. I'm pointing the back arrow at navigation.back() instead of onBackPressed() so Back goes through the same Navigation2 as the other settings screens. Navigation is lateinit and is now assigned by the app sub-component, which also builds ProfileViewModel from the user repository. Any other path that creates this fragment probably still needs a look, or a back tap would hit an uninitialised property. Tests should check four things: the nickname is set, the avatar stays untouched when the URL is null, a layout without navBack doesn't crash, and tapping navBack calls navigation.back().